The build for this Android app produces a steady stream of lint and IDE warnings across the activities. The QR screen is one of the noisiest. Many view lookups wrap the result of findViewById in a redundant cast. A system service is fetched through an instance reference to a static constant. One soft-keyboard call passes a bare numeric flag instead of the named framework constant. The warnings bury real problems and make the code harder to read. I want these sources of noise cleaned up so the screen compiles quietly, and I want its behaviour to stay exactly as it is.

In the QR activity, onCreate binds btnStart, btnAdd and btnStartXX by calling findViewById and casting the result to Button or ImageView. The dialog builders do the same thing. initDialogShow and initDialogSET inflate a layout and pull out EditText fields and Button widgets with explicit casts. isWiFi asks for the connectivity service through this.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. In initDialogSET, a posted runnable calls inputManager.showSoftInput(text1, 1), and the meaning of the literal 1 is left to the reader.

These all show up as warnings because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Once that is true, the casts are redundant. The static-through-instance access is a standard inspection hit. The magic number hides intent: 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the call is really asking for an implicit show request.

The fix is mechanical. I drop each redundant cast and let type inference do the work, keeping the declared types of the fields and locals unchanged. I write CONNECTIVITY_SERVICE without the qualifier, since the activity inherits it from Context. I replace the 1 with SHOW_IMPLICIT. I could have left the casts and suppressed the inspection, but that only hides the noise. Rewriting the flag as SHOW_FORCED or something else would change behaviour, and that is not what I want. SHOW_IMPLICIT has the same value, so the keyboard behaves the same.

Other activities have the same patterns, and I clean them up in the same pass. MainActivity, GroupActivity, MainActivity_0 and MPONActivity all have cast findViewById calls. MainActivity also uses MainActivity.this.INPUT_METHOD_SERVICE, which becomes Context.INPUT_METHOD_SERVICE. GroupActivity calls setOnClickListener on a cast ImageView, and the cast can go because the method is defined on View. PostActivity has its own literals: SDK_INT is compared with 23, and Toast durations are passed as 1 and 0. These map to Build.VERSION_CODES.M, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, all with identical values. I still need to check whether further files have similar hits.

The edge case to watch is inference when the result is not assigned to a typed variable. In that case the generic parameter defaults to View. GroupActivity's chained call only needs a View method, so it is fine. Any other chained usage in the remaining files needs checking that it calls only View methods. The compileSdk must also be new enough for the generic signature, or the uncast assignments will not compile. The removed casts only ever narrowed the result to the declared type, so no runtime ClassCastException behaviour moves. A mismatched layout ID would still fail at the same assignment, through the implicit checked cast that generics insert.

Testing this is mostly a compile-and-lint check. The build should succeed and the specific warnings should be gone. A quick manual run should confirm that the QR screen's buttons still respond, that the set dialog still shows the keyboard after focus, and that the Wi-Fi check in isWiFi still reports connection state correctly. A unit test adds little here. At most, an instrumentation test could assert that the dialogs inflate and the buttons are non-null and clickable.